When the gift list screen is opened in recycle mode, the first back press, from either the toolbar back button or the system back, runs the pending h5Jump callback instead of closing the screen. In recycle mode, back should close the screen right away, as it does when no callback is pending.

Right now both onClickBack and onBackPressed check only whether pendingCallback is non-null. If it is, they run onAction and clear it, so the first back is consumed and the second one finishes. onBackPressed calls PendingAppLauncher.sendPendingAppId first in every case. That consumed first back is intended for the h5Jump detail flow. When the activity is started with OPEN_TYPE set to OPEN_TYPE_RECYCLE, though, a callback can probably still be set, and the user then has to press back twice.

I'll add a second condition to both checks: the callback path runs only when the intent's OPEN_TYPE is not OPEN_TYPE_RECYCLE. If the extra is missing, it defaults to OPEN_TYPE_DETAIL, so launches that never set it keep the current behaviour. I'm gating at the point of use, not skipping where pendingCallback is assigned. It is unclear whether anything else depends on that assignment, and that still needs a look. A test should cover a recycle launch with a pending callback, where one back finishes, and a detail launch, where the callback still runs once.